When the bid size used for the indicative limit is zero, calculating the indicative stop price throws an arithmetic exception (BigDecimal division by zero) and breaks the trade flow. With a zero bid size the price should simply be left as calculated, without rounding, and no crash.

Right now the code parses mBidSizeForIndLimit and calculatedIndStopPrice into BigDecimals and calls indState.remainder(bidSizeDecimal). If the remainder is non-zero, it rounds the price with roundOffNearValues and strips trailing zeros. BigDecimal.remainder throws ArithmeticException when the divisor is zero, so a bid size of "0" (or "0.0") blows up before the comparison is reached. The fix is to check bidSizeDecimal.signum() == 0 and use BigDecimal.ZERO as the remainder in that case. The existing compareTo check then treats it as aligned and skips rounding. I use signum rather than equals(BigDecimal.ZERO) because equals is scale-sensitive, and 0.0 would slip through.

I am not touching roundOffNearValues. It probably divides by the bid size too, so skipping it keeps it out of the zero case. An empty or non-numeric bid size still fails in Double.parseDouble. That is separate and still needs a look. A test should check that a zero bid size, in any scale, leaves calculatedIndStopPrice unchanged without throwing. It should also check that a non-zero bid size still rounds misaligned prices.